ActionBarContent types its `labels` field and constructor parameter with the opaque `app.compose3.o3_2`. That makes it hard to tell what the action bar receives. The field should use the readable name of that page-wrapper type, so the code says what it holds and stays consistent with the rest of the codebase.

ActionBarContent is a composable lambda holder. It stores a modifier, flags, a `labels` object, a CoroutineScope owner, and three callbacks (`onClick`, `onChange`, `onDone`). The `labels` type is currently `app.compose3.o3_2`, and nothing in that name says what it is. The same type now goes by `app.compose3.PageWrapper`. So I swap the import and the two places that use it: the field declaration and the constructor parameter. The field keeps the name `labels`, and the other parameters keep their order and types, so call sites need no reordering.

I am not touching the other opaque names here (`l_2`, `q_2`, `a_2`, `p_2`, `b0_2`). That keeps the change small, since those renames depend on separate work. Anything that constructs ActionBarContent or reads `labels` expecting `o3_2` still needs a look, because it will have to refer to PageWrapper instead. A build that compiles every caller is the main check. No behaviour changes, so existing UI tests covering the action bar should pass unchanged.